The mistake-report screen carries leftovers that now stand out against the rest of the codebase. It uses redundant casts on every view lookup. It reads stored preferences with bare string literals like "user_name" and "phone" instead of the shared preference keys. It calls the report controller through an awkwardly named method, FeedbackData. Bring this screen in line with the cleanup so the feedback call and key usage stay consistent across the app.

Right now MistakeActivity casts each findViewById result to Toolbar, Button or EditText. The generic findViewById already returns the right type, so these casts are noise. It also reads the user name and phone number from GlobalPreferManager using hard-coded strings. A typo there would silently give the empty default. The other screens, such as Suggestion and RegisterFragment, now go through GlobalPreferManager.Keys constants like PHONE and USER_ID, so I switch this activity to Keys.USER_NAME and Keys.PHONE. I need to check that those constants hold exactly "user_name" and "phone", so that stored values keep resolving.

The bigger coupling is IReportController. Its method is being renamed from FeedbackData to sendFeedback, and its doc now covers suggestions as well as mistake reports. So this call site has to follow the rename or it won't compile. The arguments stay the same: option "1", "KAS_Manorma", the stored phone, the category, the question and the message. I'm not touching the getSupportActionBar call, which has no null check, or the validation flow. A test should confirm that the report still sends the same six values, and that the name field is still prefilled from the stored user name.